The canvas class is full of casts that do nothing: `this` is cast to `Displayable` just to call `getHeight()`, literals are cast to `byte` before being compared with byte array elements, a byte is masked and cast back to a byte before being passed to `TestHoruf`, and an int width is cast to `int`. These casts make the long scrolling and search expressions hard to read and cause redundant-cast warnings in the IDE. The `Displayable` import exists only for them. Please remove this noise so the code is easier to maintain. Compiled behaviour must stay exactly the same.

The class extends `GameCanvas`, which sits on `Canvas` and ultimately on `Displayable`. So `getHeight()` is already reachable on `this`, and elsewhere in the same class it is called as `this.getHeight()`. In the key handling for the bookmark list (`markindex`/`markoffset`), the text page scrolling (`topchOffset`), and the selection list (`mindex`/`moffset`), it is instead written as `((Displayable) this).getHeight()`. That widening cast changes neither which method is found nor how it dispatches. It only adds parentheses to expressions that are already dense, such as `(getHeight()-headfootHeight*2-ItemHeight)/ItemHeight`. I'll write `this.getHeight()` in every one of those places so they match the rest of the file.

Once those casts are gone, the `javax.microedition.lcdui.Displayable` import has no purpose. Before I drop it, I'll search the class for any remaining use of `Displayable`, for example a field type or a `setCurrent` argument. If one exists, the import has to stay.

The `(byte)` casts on literals follow the same pattern: `SearchStr[patIdx] == (byte) 1`, the `SettingData[0] == (byte) 0/1/2/8/9` chain that picks `lineHeight`, and `StatusFItem[...] == (byte) 0` and `== (byte) (1)` in the tree drawing. In Java both sides of `==` are promoted to int. The byte values 0, 1, 2, 8 and 9 compare the same as the int literals, so dropping the cast cannot change any result. The code a little further down already writes `SettingData[0] == 0` without a cast, which shows the simpler form is fine.

The one spot that needs care is `TestHoruf((byte) (charid[j] & 0xff))`, which appears twice in the search highlighting. The mask widens the value to an int in the range 0 to 255, and the cast narrows it back. For a byte input that round trip returns the original byte unchanged. Passing `charid[j]` directly is only equivalent if `charid` is a `byte[]` and `TestHoruf` takes a `byte`. I'll check both declarations. If `charid` turns out to be an int or char array, the cast is doing real narrowing and must stay, and the bare call would probably not compile anyway.

Finally, in the font drawing routine, `leftStr-((int)widthfnt)-xoffset` casts a value that is passed to `drawRegion` as an int parameter in the line above. That points to `widthfnt` already being an int. I'll confirm its declaration, then drop the cast. I'm leaving the neighbouring `(keyStr[j]&0xff)==0` test alone. That mask is not a pointless cast, and changing it is outside this cleanup.

There is no new behaviour to test. What matters is that the class compiles cleanly without the import and that the produced code behaves the same. A quick manual check should cover paging up and down in the text view, wrapping around in both lists past the visible height, and search highlighting across matches that contain the value 1 in `SearchStr`. That exercises every expression touched. The `lineHeight` chosen for each `SettingData[0]` value and the plus/minus boxes in the tree should also look identical afterwards.